In the memo data dialog, two loops that list files from a MediaStore cursor keep each file's display name in a variable called `nameIndex`. The name suggests a column index, not a file name, which misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Both cursor loops in `MemoDataDialog` do the same thing. They move through the rows, call `cursor.getString(cursor.getColumnIndexOrThrow(MediaStore.MediaColumns.DISPLAY_NAME))` and log the result under the "ListFiles" tag. The local that gets the string is called `nameIndex`. That reads like the int from `getColumnIndexOrThrow`, when it actually holds the DISPLAY_NAME text. `displayName` matches the column it comes from, so I'll use that. Holding the column index in its own variable would be a bigger change than this naming issue needs, so I'll just rename the local in both loops.

Each variable is scoped to its own do/while body. That means nothing outside those two spots refers to it, and the log call next to each one is the only other place to update. The log message text stays exactly the same. This goes with similar clean-ups elsewhere, like `monthEra` becoming `dayEra` in `getDayEraString` and `str` becoming `linkHtml` in the version dialog. No test should change, because the output is the same. At most, a check that the logged file names stay the same would pin that down.